The permission prompts in the main screen ask for notification and storage/media access, but nothing happens after the user answers. Grants and denials are not recorded in analytics, and a denial gives no explanation and no route to the app settings. There is also no way to ask for contacts access. The app needs to react properly to each answer so that features depending on these permissions can be recovered after a denial.

Right now `notificationPermissionLauncher` and `permissionLauncher` in MainActivity are registered with empty lambdas, so the result map from `RequestMultiplePermissions` is thrown away. I want each result handled by a small dedicated handler, not inline logic in an already large activity. For storage, the handler treats any one of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_AUDIO or READ_MEDIA_VISUAL_USER_SELECTED as allowed; a missing key counts as not granted. When nothing is granted it logs the denial. If a rationale should be shown for any of three storage/audio permissions, it shows `PermissionBottomSheet("ReadWrite")`; otherwise it calls `activity.openAppSettings()`. Contacts follow the same shape: both READ_CONTACTS and WRITE_CONTACTS must be granted, a denial shows the "contacts" sheet or opens settings, and an empty map does nothing. The notification handler's behaviour still needs a look. `openAppSettings` must be reachable from outside MainActivity. `PermissionMapListener` becomes a plain `ActivityResultCallback` for the bottom sheet's camera request, and the sheet's launcher and callback lose `private`.

The new `requestLauncher` must stay a property initializer so it is registered before the activity starts. Tests should check: both contacts grants log "allowed"; a partial grant logs "denied" and picks the sheet or settings based on the rationale check; an empty contacts map does nothing; and READ_MEDIA_AUDIO alone counts as a storage grant.